Selecting an account in the account-change list calls `onAccountSelect` on the adapter's callback. That callback contract is changing so that the selected account is delivered through `handleResult`. The click listener must call the new method so account selection still reaches the screen that handles it.

`ItemClickListener` dispatches on an integer kind. Kind 0 casts the owner to `FavoritesAdapter`, kind 1 to `AccountChangeAdapter`, and anything else to `RecyclerBottomSheetAdapter`, then forwards the casted item to that adapter's listener or callback. For kind 1 it casts the item to `Accounts` and calls `adapter.callback.onAccountSelect(account)`. The callback type behind `AccountChangeAdapter.callback` is probably being reshaped elsewhere so that the account is reported through `handleResult`. If that is so, the existing call no longer matches the interface and this branch must follow.

I am only changing the method name in the kind 1 branch. The casts and the other two branches stay as they are. I still need to check the callback interface declaration and every class that implements it, so that each implementer provides `handleResult` with an `Accounts` parameter and nothing still calls `onAccountSelect`. A test should fire a click with kind 1, an `AccountChangeAdapter` owner and an `Accounts` item, and check that `handleResult` gets that same account.